Stopping the UDP receiver thread does not work reliably: calling end() leaves the thread blocked waiting for a packet, so it lingers after a meeting ends. Very short packets can also break parsing. The thread should exit promptly on request and ignore undersized packets.

Right now end() only clears mActive, which is a plain field read by the run loop on another thread, so the write may never be seen. Even if it is, the loop sits in the blocking receive on dataSocket and only checks the flag after a packet arrives. I'll make mActive volatile and have end() close dataSocket when it is non-null, which forces the blocked receive to throw and ends the loop. I still need to check that run() catches that exception quietly, since it now happens on every normal shutdown. The m_isExit check returns straight out of run(); switching it to break lets whatever follows the loop probably run on that path too.

For parsing, toInteger reads the leading flag from recvbuffer regardless of how many bytes arrived, so a packet with buffersize below 4 would read stale or missing bytes. I'll return early in that case. Tests should cover end() unblocking a waiting receive and a 0–3 byte packet being dropped without an exception.